Startup in the presenter's case 14 path, and in similar places, assumes every lazily provided dependency is one particular concrete lazy class. When a component is wired with a different lazy-value implementation, such as the kind that computes on the first lD() call and returns the same value afterwards, the cast fails and setup stops partway. Any lazy provider that honours the general lazy contract should be accepted. Separately, future helpers are spread across several similarly named utility classes. Callers should use one consistent home so the code is easier to follow and maintain.

In case 14, PresenterTask reads several providers from UiComponents as plain objects: workerProvider, eventForwarderProvider, reelBackupSubscriptionsTask, eventSubscriber and preferencesSyncProvider. Each one is cast to the concrete LazyInstance class before get() is called. ActionTask's store providers are handled the same way. That ties every call site to one implementation. A provider that is lazy in another way, such as something implementing bjmq (memoised through lD()), fails the cast even though it can supply the value. When the failure is at a provider read after workerProvider, it comes partway through setup, after the worker task has already been queued on its executor, so case 14 would be left half-finished.

The fix I want is to cast to the Lazy interface and call get() through it. That is better than adding instanceof branches at each site or wrapping bjmq values in LazyInstance when the components are built. To make bjmq usable there, it should also extend Lazy, with a default get() that just returns lD(). That keeps its guarantee that the value is created once and handed out again. LazyInstance probably already satisfies Lazy, but I need to confirm that before relying on the wider cast. Otherwise existing providers would start failing instead. A provider that implements neither interface will still fail the cast. That is acceptable, since it really is a wiring error.

On the future side, call sites go through FutureTransforms, FutureUtil, FutureHelpers and FutureHelper, while FutureUtils is already used for completed(). I'll route transform, transformAsync, map, submit, submitAsync and immediate through FutureUtils. That also touches ActionTask, DeferredTask, PromptFunction, DeferredValueSupplier, SingleArgFunction and probably others. The executor arguments must pass through unchanged. The comments in PresenterTask and DeferredTask say the transform shares an executor with the callback or the submitted work, and PromptFunction relies on DirectExecutor running the step on the completing thread. Whether the old helper classes can be deleted still needs a search for any remaining callers.

Tests should pin a few things down. Case 14 should run to the end when its providers are bjmq-style lazies: the event subscriber is registered on the AppEventBus, the status bar becomes active, and the preferences load gets its callback. Calling get() twice on a bjmq should return the identical instance. Existing LazyInstance-backed components should behave exactly as before. For the futures, a transform built through FutureUtils should run its function on the executor it was given.